In the "my dynamics" list, toggling warm on a post sometimes changes the wrong post's warm count, avatars and state. This happens when the list is refreshed or reordered while the request is still pending. The post that was tapped should be the one that updates, and the list should show it correctly.

The click handler already holds `data`, the tapped item, and passes its `id` and `isHasWarm` to `mPresenter.switchWarm`. When the callback fires, though, it fetches `adapter.getListItem(position)` and calls `notifyItemChanged(position)`. The position was captured at click time. If the list is refreshed, paged or edited before the response arrives, that index can point at a different dynamic. That dynamic then gets `warmNum` bumped, an avatar inserted or dropped at index 0 of `warms`, and `isHasWarm` set to the callback's flag, while the tapped one stays stale. It can probably also go out of range.

I'll mutate the captured `data` instead, so the change always lands on the tapped item. I could also look up its current index, but a full `notifyDataSetChanged()` is simpler and cannot point at a stale row, and the redraw cost is small. If the item has left the list, updating it is harmless. A test should tap warm, change the list before the callback runs, and check that only the tapped item's count, avatar list and flag change.